When the view filter screen finds an account usr_id stored more than once, it is meant to collapse the duplicates down to one row. Instead it wipes out every row for that account, so the account vanishes entirely. One row per account should remain.

For each userId the code queries AccountsContract.contentUri for that usr_id. It calls moveToFirst and then loops on moveToNext, so the first row is skipped and the loop body runs once per extra row. The body, though, deletes with "usr_id=?", which matches every row for that user, including the first one I meant to keep. A single duplicate is therefore enough to erase the account completely. The fix is to delete each later row by its own _id, read from the cursor through getColumnIndex("_id"). That leaves the first row in place. A user with only one row never enters the loop, so that case is unchanged.

I am deleting row by row while the cursor is open. Deleting only the rows already passed should not affect the rows still ahead. The test data needs a usr_id stored twice, n1 in this case. The test should assert that exactly one n1 row survives and that n2 is untouched.